TranslatedLayoutFeed still reaches into the old global ServiceLocator and the old AppUtils location, and it looks up the issue's service with findService. Across the app these have been consolidated. Services now come from AppContainer, the lookup is named getServiceByName, and AppUtils lives in app.view.util. This class needs to match so it builds and behaves like its siblings, such as TopicFeedProvider.

Right now TranslatedLayoutFeed pulls ServiceLocator.getInstance() in two places. The constructor uses it to read the session repository off the AppComponent2 graph. The paging loop over the layout's area names uses it to get the sync manager and call findService with the issue's service name. It also imports AppUtils from app.common. Other callers have moved to AppContainer.getInstance(), and they resolve services by name through getSyncManager().getServiceByName(...). TopicFeedProvider, PageOverlayLayer and ArticleHtmlController all do this, and they import app.view.util.AppUtils. That leaves this class as the odd one out, and it probably won't compile once the old names are gone.

I'll keep the change mechanical. I swap the imports, swap the locator type in both spots, and rename the lookup call. I'm not restructuring the code, for example by hoisting the locator out of the loop, because that would drift from how TopicFeedProvider is written. I still need to check two things. First, AppContainer must expose a `graph` field that can be cast to AppComponent2 the way ServiceLocator did. Second, getServiceByName must return null for unknown names the way findService did, because currentService goes straight into the request. A test should confirm that a translated feed still resolves the issue's service and that it builds the request with the expected language.